The transfer objects that convert Double inputs to BigDecimal store long binary expansions, so a tara of 0.1 is not kept as 0.1 but as 0.1000000000000000055511151231257827021181583404541015625. Also, toString throws NullPointerException when the id is still null. Values should read as entered, and toString should never fail.

In EnvaseRelacionT's constructor, a non-null tara goes through new BigDecimal(double). That keeps the double's exact binary value, so 0.5 survives but 0.1 turns into a 55-digit number. These amounts then probably feed comparisons and sums, where that noise causes trouble. BigDecimal.valueOf(double) builds from Double.toString, the shortest decimal text, so 0.1 stays 0.1. I prefer that to rounding to some fixed scale, because I don't know the right scale for each field. The null guard stays as it is. toString calls id.toString(), which throws NullPointerException when the id is null. String.valueOf(id) returns "null" instead.

Sibling classes use the same pattern, including FactorT, FacturaDetT, KardexRutaT and TipoCreditoT, and they need the same fix. Their comments also have to be reworded. Tests should check three things: 0.1 comes out as 0.1, a null tara stays null, and toString on an object with a null id returns "null" without throwing.